New serializers for GraphQL tweet pieces, such as the tweet card and view count, expose their serializer under the name INSTANCE. JsonVoiceInfoSerializer only offers `instance`, so callers written in that convention cannot reference it. Both names should work and return the same serializer.

Today JsonVoiceInfoSerializer has a single public static final field, `instance`. It is assigned in the static initializer right after the serializer is constructed, and before the five-element PluginGeneratedSerialDescriptor is built with that object. Newer code, such as the ViewCountInfo and JsonTweetCard serializers, exposes its serializer as INSTANCE. I want existing serializers reachable under that name too. CardInstanceDataSerializer gets the same treatment. Renaming `instance` would break every caller that uses the lowercase name, so I am adding a second final field and keeping the old one.

Because both fields are final and set in the static block, INSTANCE has to be assigned there as well, from the same local jsonVoiceInfoSerializer. That way the two names refer to one object, not two serializers with separate descriptors. I am putting the assignment next to the `instance` assignment, before the descriptor setup. A test should check that INSTANCE and `instance` are the same object and that INSTANCE.getDescriptor() matches the existing descriptor.